The account settings screen and the small helpers around it (the switch updater, click, payment, card and cross-login callbacks) are hard to read and review. Locals carry meaningless names like c3, m2, f7, d2 and findViewById4, and values are cast to types they already have. Single-use temporaries pad every line of refresh(). I want these classes to read clearly, with names that say what each value is and no needless noise. What the screen shows, hides, posts and binds must not change in any way. Upcoming work on account settings will be easier and safer to review once this is done.

Today refresh() in AccountSettingsScreen reads the session several times. It sets the cross-login switch and its separator5 to visible only when getEnableCrossloginSwitcher() is exactly true. It binds the header and fills the email, phone and plus rows. It posts three SwitchUpdater runnables. On a debt it builds the pay label with a bold amount when the amount is positive, binds a PaymentAction, shows the pay button and clears the cards row; otherwise it hides the pay button. Then it toggles separator7 and secrectButton on the secret-button flag and starts the card lookup. All of that works. The trouble is that it hides behind names like c3, m2, m2nd, f2 through f11 and postRunnable1. The helpers have the same issue with i, obj, z, objArr and c.

The cause is only naming and noise. I rename each local for its role: plusActivated, crossLoginSession, emailRow, phoneRow, plusRow, debtSession, amountSession, debt, secretSession, secretFlags, paySession, screenRef. For many single-use temporaries, I call the method directly on the findViewById result. Constructor and invoke parameters in SwitchUpdater, ClickAction, CardUpdater, PaymentAction and CrossLoginUpdate get names like id, target, rowRef, matched, card, ref, debt, toggle and wasChecked.

I considered going further and reading the session once at the top of refresh(), and caching the pay view instead of looking it up three times. The code suggests that tidy-up, but it would change behaviour if the session were replaced between reads. It would also change how often views are looked up. I keep every getSession() call and every findViewById call in its current order, and I only rename and inline. The post calls still queue the three SwitchUpdater instances with ids 0, 1 and 2 in the same order, so the switches are still set after refresh returns.

I also drop casts that add nothing: the (AccountSettingsScreen) cast on ref.get() and screenRef.get(), the (Session.Flags) cast on the flags field, the (Boolean) cast on getSecrectButtonEnabled(), and the (ScreenActivity) casts on getActivity() in PaymentAction and ClickAction. These only compile if the references are declared WeakReference<AccountSettingsScreen> and getActivity() returns ScreenActivity. Those declarations still need a look before I rely on them, CrossLoginToggleAction.screenRef included. The raw WeakReference in ClickAction and PaymentAction keeps its (BaseScreen) cast.

The edge cases must come through unchanged. A null session, null flags or a null flag still hide the cross-login switch and the secret button. A null phone still skips the formatter. A null or zero debt still leaves only the pay label, and the PaymentAction still carries that possibly null debt. A null paymethodId still clears the card without querying the wallet. CardUpdater still sets a card only when matched is exactly true. I leave the literal visibility values 0 and 8 and the span arguments as they are, so the comments stay accurate. Nothing here is meant to alter SwitchUpdater's fall-through branch.

A test should pin down the visible outcome of refresh() across session states. Cover no session, flags true, false and null, a debt above zero, a zero debt, and a null paymethodId. It should check the visibility of separator5, crosslogin, pay, separator7 and secrectButton, the text and the bold span on the pay button, and the values of the email, phone, plus and cards rows. It should also check that the three switch updates arrive only after the posted runnables run.